When a discount message row is recycled in the list and the new item has no message, the row still shows the previous item's text. Rows without a message should show nothing, so users do not see a discount notice that belongs to another item.

Right now `ApplaInfoViewHolder.bind` writes to `binding.applaMessage.text` only when `message` is non-null. If it is null, nothing happens. The doc comments even say that a null message leaves whatever text the reused view already shows. RecyclerView reuses view holders, so a holder that once displayed a message keeps that text when it is rebound to an item with no message. That stale text is the bug.

The simplest fix keeps the existing `message?.let` and adds an `?: run` branch that sets the text to null. Assigning `message` directly would do the same thing, and I may still prefer it. The one subtlety is that the elvis branch also runs if the let block evaluates to null. Here the assignment returns Unit, so that cannot happen.

Both doc comments need to change so they describe the clearing behaviour. A test should bind a holder with a string, then rebind it with null, and assert the text view is empty.